The exceptions thrown by the common web-service proxy wrapper carry method names that are typed out by hand in each catch block, and they don't agree with each other. One `get` overload reports a bare "get" while the other reports its full signature. Every wrapped failure should report the throwing method consistently, so logs and fault messages can be traced reliably.

Right now each catch block in CommonWSProxyWrapper builds its ManagerRejectedException or UnknownResourceException from CLASSNAME plus a string literal naming the method. Examples are "assignManager(HostsCallOut hco)", "assignManager(EndpointReference hostsCallOutEPR)", "get" and "get(String [] locationPathExpression)". These literals drift. The first `get` omits its parameters, so it can't be told apart from other overloads. They also go stale whenever a signature changes. HostsWSProxyWrapper has the same duplication, and there it is worse: each long signature is typed twice, once in the InvalidEndpointReferenceException catch and once in the RemoteException catch's `comp` local.

I'll have every throw site pass a single METHOD value in place of the literal. This matches what I'm doing in HostsWSProxyWrapper, where the local `comp` copies go away too. I still need to check that METHOD is declared with the right value in scope for each of these methods. That matters most where overloads share a name, because each overload needs its own value.

The exception types, the "keyMissing" key and the message arguments stay as they are. In particular, `get` still passes ex.getMessage() and null. A test should check that each wrapped exception reports the expected method identifier for both `get` overloads and both `assignManager` overloads.